FebruaryCollege, and NewFriend too, each keep a final self-reference just so a posted Runnable can call loadBanner. This adds noise and a misleading comment. The callback should call the activity's loadBanner directly, keeping the same behaviour with less indirection.

Right now onCreate in FebruaryCollege captures `final FebruaryCollege thisActivity = this` and the anonymous Runnable posted on adContainerView calls thisActivity.loadBanner(). The comment says this is needed so the call lands on the activity rather than the Runnable. That isn't true. Runnable has no loadBanner method, so an unqualified loadBanner() inside the anonymous class already resolves to the enclosing instance's method. That holds even though loadBanner is private, because an inner class can reach the private members of its outer class. So I can drop the local and its comment and call loadBanner() directly. NewFriend has the same pattern with its `activity` local, and I'll clean it up the same way.

Behaviour doesn't change. The Runnable still runs on the UI thread after layout, it still sees the same activity instance, and it still calls loadBanner even if the activity is finishing. The only check needed is that the code compiles. A test could confirm that the banner still loads once the container has a width.